Across the codebase, functions that produce no meaningful result hand back the oddly named field JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule instead of Kotlin's Unit. That hides intent and ties unrelated code to that holder. These functions should return Unit directly, with behaviour unchanged.

In RecyclerViewAsyncOptimizationToFlow_2, both branches of the `when` end by returning JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. One branch draws the check mark through drawScope.CalsaDex. The else branch places each measured child. Nothing uses that return value as real data. It is only a "done" marker, so in Kotlin the honest spelling is `Unit`. The Java callers in the same family need `kotlin.Unit.INSTANCE`, and the `invokeSuspend` calls need `Unit` as their argument. The field probably already holds Unit, so callers should see no difference. That still needs a look before I change every site, because if it held anything else, returning Unit would change behaviour.

I replace each reference rather than rename the field. Renaming would keep the needless indirection. Once no references remain, the field may be unused, and I'll check whether anything else still reads it before removing it. A test should confirm that both branches of this function return Unit and that the drawing and placement side effects still happen.